The watch face can already be set to fitness views such as steps, calories, distance, walking, running and biking activity, and today/week/month totals. In interactive mode, though, picking any of these draws nothing but the flat fill colour, because only CLOCK and FORECAST have a layout. Users who pick a fitness view get a blank screen and no way back. Each fitness view should draw a proper screen, with the usual background, the relevant chart or totals, and the back control. Fitness data is already fed to the face, so users should be able to see it.

Right now the interactive branch of the draw method switches on ConfigData.get().viewOption. It handles only CLOCK and FORECAST. After filling the canvas with #222327, any other view option falls through without drawing anything else. The comment there admits this outright: other view options show just the fill colour. The ambient and full-ambient branches are separate, and I'm not touching them.

The need is plain. WatchOption already has the fitness values: STEPS, CALORIES, DISTANCE, ACTIVITY_WALKING, ACTIVITY_RUNNING, ACTIVITY_BIKING, TODAY_VIEW, WEEK_VIEW and MONTH_VIEW. The WatchFace base now takes in fit summaries from the phone, plus the step counter and heart-rate sensors. So the data arrives, but the face never renders it. Choosing one of those views leaves the user on an empty dark screen with no back control to tap.

The options split naturally into two groups. Six of them are per-metric or per-activity charts. The other three are totals over a period. I'll add two components: ActivityViewComponent for the chart group and TotalViewComponent for the totals group. The alternative is nine near-identical cases or one component per option. Inside each group the layout is the same, and only which data gets plotted or summed changes, so each component can read viewOption itself. I'll stack the case labels so the switch stays short. Each group draws backgroundComponent first, then its own component, then backComponent. That puts the back control on top, so the user can always return.

Both components also need to be created as fields and registered through addComponent alongside forecastComponent. I'm assuming registration is how components get their size and initialisation from the engine, and how they receive ambient changes. If either one is left out it would probably draw with no bounds. Where they sit in the registration order probably doesn't matter for drawing, since draw order comes from the explicit calls in the switch. The header javadoc and the switch comment also need updating, since both currently say only CLOCK and FORECAST have layouts.

There are edge cases. An empty or missing fit summary should still draw the background and back control. The new components must not crash on no data. That lives inside them, but it shapes what I test. Tap handling for the back area is already matched by rectangle. Without premium only the unlock area responds, so a non-premium user on a fitness view may only be able to unlock. I'll leave that behaviour as it is. Ambient mode for these views keeps whatever the ambient branches already do.

For tests, the new WatchFaceFeedTest uses a FaceHost with premium on and hands off. For each fitness option it should check that the interactive frame is no longer just the fill colour, meaning some pixels differ from #222327. The chart group should look different from the totals group. It should render both with the sample FIT_JSON fed in and with no data, with no exception. I'd also check that switching back to CLOCK still draws the clock layout, so the new cases didn't disturb the old ones.